The Messenger separator row holder no longer fits the shared holder contracts. It extends an unclear base, `androidx.recyclerview.widget.p`, rather than RecyclerView's ViewHolder. Its overrides still use the old names `bindTheme` and `bindTextSize`, and it reads a style field named `sizeOffset`. Bring it in line with the renamed theme-host and row-binding contract and the renamed text-size field, so that it compiles and keeps theming and sizing correctly.

Today MessengerViewHolder extends `androidx.recyclerview.widget.p` and implements MessengerThemeHost and TextBubbleHost. It overrides `bindTheme(MessengerTheme, Integer)`, which clears the background when there is no theme or an image theme. It also overrides `bindTextSize(Message2, MessageStyle2)`, which sets the text to 15 plus `sizeOffset` in pixels, and only when the config is non-null. The interfaces it implements are probably being renamed across the holders. The sibling MessengerThemeViewHolder now uses `applyTheme` and `bindRow`, and ThreadsViewHolder uses `bindRow` and reads `textSizeDifference`. So this class has to follow, or its `@Override`s stop matching.

The method bodies stay as they are. The work is to extend RecyclerView.ViewHolder and rename the two overrides to `applyTheme` and `bindRow`. The field becomes `textSizeDifference`, with the same base of 15 and the same null guard. I could keep the old method names as delegates, but the interfaces define the contract, so plain renames are cleaner. Callers of the old names elsewhere probably still need a look. A test should check that a null config leaves the size unchanged and that a difference of -2 gives 13 converted to pixels. It should also check that a null theme or an image theme still gives a clear background.